The Mine screen's view model no longer matches the user-center API interface. That interface now returns standard RxJava Observables, and its methods are named after the endpoints they call: the growth/badge window closers, check-in view, NPS config query, badge list and feedback submit. The view model still calls older method names and uses short, unclear operator and scheduler names, so it does not build. Every request on the Mine page should use the interface's real method names and the conventional RxJava calls. Network work must stay off the main thread, and results must be delivered on the main thread.

Today every request in MineViewModel runs the same four-step chain on the service call: `.n(cu1.b())`, `.p(cu1.b())`, `.g(v7.a())` and then `.b(new BaseResponse<...>(...))`. That covers the growth info, badge list, NPS config, check-in, top advertisements, the two "read/close" calls and the survey submit. The names are unclear, and I can only infer what they mean from where they sit in the chain. `cu1.b()` is passed to both of the first two steps, and `v7.a()` is passed to the step just before subscribing. The comment on the growth-info callback says setValue only works on the main thread. So the last scheduler has to be the Android main thread, and the first one is a background I/O scheduler.

The need comes from UserCenterApi. Its methods now return `io.reactivex.Observable`, and they are named after their endpoints. Several names this file calls are not declared there. Examples are `markMessageRead`, `clearNotifications` and `getCheckInInfo`. The interface does declare `closeGrowthWindow()` and `closeBadgeWindow(@Query("badgeCode") int)`. I will map each call to the endpoint it really hits. Badges go to `getMyBadge(params)`, NPS to `queryNpsConfig("10006")`, check-in to `viewCheckIn()` and the survey to `submitFeedback(map)`. `markMessageRead(int id)` goes to `closeBadgeWindow(id)`, so the id is sent as the badge code. `clearNotifications()` goes to `closeGrowthWindow()`. The public method names on the view model stay the same, so callers in the fragment should not need to change. I still need to confirm that the PUT closers are what the page means by those two actions.

For the chain, I am using the conventional form: `subscribeOn(RxSchedulers.io())`, `unsubscribeOn(RxSchedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. I considered pulling this into a shared transformer or a helper, because the four lines repeat eight times. But ProjectListViewModel and the new NotificationViewModel use the same inline chain. Staying inline keeps this file consistent with them and keeps the change mechanical, with no new abstraction. Because the order and scheduler roles are unchanged, threading behaviour stays what it is now.

Edge cases. The advertisements call goes through `ApiService.getAdvertisements("top", "10006")`, not UserCenterApi. It only compiles with the standard operators if ApiService also returns an Observable, which still needs a look. The survey submit keeps its different subscriber, `BaseResponse<Object>(context, true, "提交中...")`. It takes the passed context so it can show the progress dialog, and it must keep doing that. The comments on that call and on the ad list still hold: submitTime is not recorded here, and ads are cleared before being refilled.

Other parts need to move together. The import block must swap `cu1` and `v7` for `RxSchedulers` and `AndroidSchedulers`, and those classes must provide `io()` and `mainThread()`. Any other view model still using the short chain will hit the same break. ProjectListViewModel is already being converted. Anything else that calls the renamed UserCenterApi methods should be checked.

A test should pin down several things. Each view-model method must call the intended UserCenterApi method. `markMessageRead(id)` must pass `id` through as the badge code. Success and failure callbacks must run on the main thread, so LiveData setValue does not throw. With a test scheduler swapped in for I/O and main, a successful growth-info or check-in response should update the matching LiveData. A failed response should leave the current state alone, or whatever each onFailed already does. The feedback submit should emit true to observers on success.